In the stock buy screen, the flag that picks how the entrust type is set up is named after the letter code "K". Rename it in the setter and its one caller. Behaviour must not change: "K" still keeps the selector open with "e" as the default.

Right now the caller works out the flag by comparing TradeUtils.getExchangeType(result.getCode()) with "K" and stores it in a local isKMarket. It then passes it to setEntrustTypeForStock. When the flag is true, that method selects getEntrustTypeName("e") and enables entrustTypeView. Otherwise it takes the other branch, which its comment says locks the type to "h". The request is only about the name. So I rename the parameter and the local together to isMarket1. The new name is less obvious than the old one, and I can't say why it was chosen. The comment above the branch still explains that "K" (HK) is the open case, so the meaning stays written down next to the code.

The method is private, so I expect the call in the code-result handling is its only user. A project-wide search for any other caller is still worth doing before I finish. Nothing else moves: the "K" comparison, setting priceSource to 0, and the setPriceMode(PRICE_MODE_DEFAULT) call all stay as they are. A test should check that a "K" code leaves the selector enabled on "e", and that other exchange types still get the locked branch.